When binding a phone number, the bind request reads the number from the input field at bind time. If the user edits the field after submitting the SMS verification code, a different number than the verified one gets bound. The bound number should always be the one the code was verified against.

Right now the code that submits the verification code passes a local `phone` to `SMSSDK.submitVerificationCode("86", phone, verifyCode)`. Later, `bind()` sets `this.mobile` by re-reading `mobileEditText`. Between those two points the verification result comes back asynchronously, probably through the `Handler.Callback`. So the field can change in the meantime, and the number sent to `bind_telphone` may not be the verified one. The fix is to record the number at submit time. I assign `mobile = phone` inside the try block, just before the SMS call. Then `bind()` uses `this.mobile` instead of reading the widget again.

I keep the existing trim and the `mobile_regExp` check in `bind()`, so validation still runs on the stored value. One edge case: `mobile` has to be non-null whenever `bind()` runs, or `trim()` will throw. That holds if `bind()` is only reached after a successful verification callback, but I still need to check that no other path calls `bind()` first. A test should verify one number, change the field, and confirm the request parameter is still the verified number.